The home "recommend" grid shows only the three promoted wallpapers. The regular wallpapers never appear, although they should come first with their NEW labels and the promoted ones should follow below. Tapping a cell while the list is reloading in the background can open a different wallpaper from the one the cell shows. When a pull-to-refresh ends with an empty list, the refresh spinner keeps spinning. Please fix all three: the grid should list regular then promoted wallpapers, a tap should open exactly what the tapped cell displays, and the spinner should always stop.

In RecommandListFragment the load runs on the pool thread. It fetches netList, saves it through mWallpaperDaoImpl, and builds recommendList from the beans whose getType() equals 1. After that it only adds the promoted entries from mListRecommendDaoImpl to mWallpaperList before posting LOAD_SUCCESS. Nothing from mWallpaperDaoImpl ever goes into mWallpaperList, so the grid holds just the promoted set. The existing test reflects this: it expects a count of 3 and a HOT label on cell 0. The filter also looks inverted for what recommendList is meant to hold. I want it to take the non-type-1 beans. I still need to check how recommendList feeds the recommend comparison before I lean on that. The fix is to add the regular wallpapers from mWallpaperDaoImpl.getNetAppList first and leave the existing promoted addAll after them. That gives the order "plain first, promoted last" that the existing comment about putting promoted wallpapers at the end already describes.

The wrong-wallpaper tap comes from onItemClick reading mWallpaperList.get(position) twice. Once the pool thread starts refilling that list, the positions no longer match what the adapter is drawing. The adapter only picks up the new data once LOAD_SUCCESS is handled on the main thread. I could lock mWallpaperList or copy it before reloading. The simpler route is to read the bean from mListAdapter.getItem(position), since the adapter's copy is by definition what the cell shows. Both lookups in the handler need to switch, the setIsClick one and the one that decides download versus preview. Otherwise the two could disagree.

For the empty case, the code currently sends no message when mWallpaperList is empty, so nothing clears the spinner that onRefresh started. I'll add an else branch that calls refreshStatus(false). It should clear only the spinner and post no LOAD_SUCCESS. I still need to check that refreshStatus is fine to call from the pool thread or posts to the UI itself, because it will run there.

For tests, I'll update the existing flow to expect 5 cells, NEW on cell 0 and HOT on cell 2, and click position 2 so that preview's wallpaper_Id matches getItem(2) with source_type 1. I'll also add a race test. First I show the fragment once and wait for 5 cells so the cache is populated. Then I show a fresh instance, which queues a reload. The pool runs one task at a time, so queuing a latch task behind the reload and awaiting it guarantees mWallpaperList has been rebuilt. The main looper hasn't run LOAD_SUCCESS yet, so the adapter still holds the cached list. Clicking position 0 must then start an activity whose wallpaper_Id equals the adapter's item 0. That pins the adapter as the source of truth.